The class that switches logging has the unclear name `d_2`. That makes its callers, such as the About page's hidden-tap handler and the deferred start-up task, hard to read. It should have a descriptive name so readers can see it controls logging. Behaviour must stay exactly the same.

Today this fragment imports `com.google.a.a.d_2` and calls `d_2.b()` once `tapCountThread.count` reaches `tapCountThread.threshold`. `DeferredInitTask` calls `d_2.a()` after start-up. The class comment already says what it is: `a()` sets the root logger to its quiet release level and `b()` turns debug logging on. Only the name hides that, so I'm renaming the class to `LogSwitch`. The level enum it passes, referenced as `a_2`, becomes `Level`. I'm renaming rather than adding a wrapper or a comment at each call site, because a wrapper would leave two names for one thing. I'm leaving the method names `a` and `b` alone to keep the scope tight.

Every import and reference must follow the rename. That includes the comment here beside the tap check, which names the call and would otherwise go stale. Other callers of the class or the enum probably exist and still need a search. The rename changes no logic, so the tap check, the threshold comparison and the thread start order stay as they are. A test should confirm the build compiles. It should also confirm that start-up still sets the level to OFF and that enough quick taps on the About page still enable DEBUG.